The preset base page still takes the old channel state object in its channel hooks, while the main screen's channel handling is moving to the channel highlighter type. The page must follow so it keeps overriding those hooks and keeps its flag behaviour.

Today PresetBasePage overrides two hooks from MainScreen, applyChannel and onChannelAttached, both typed on ChannelState. applyChannel calls the base version first, then sets its own flags so they are applied last. onChannelAttached calls clearFlags(7) on the channel. The main screen's hooks are probably moving to lorviDex.highlight.ChannelHighlighter. If so, these @Override methods would stop matching the parent and fail to compile. Keeping a ChannelState overload beside them would only hide the break, so I retype both parameters and swap the import, leaving the method bodies unchanged.

I still need to check that ChannelHighlighter provides clearFlags(int) and whatever setter applyChannel uses after the super call. I also need to find the other MainScreen subclasses and callers that still pass ChannelState. A test should pin the ordering. After applyChannel, the page's flags must win over anything the base sets. After onChannelAttached, value 7 must be cleared on the highlighter.